StyleActionSuspendLambda extends an opaque base type, rh0.i_2, and logs through an unclear call, hl0.d_2.a.b. That makes it hard to see what it is or to keep it in line with the standard coroutine and logging libraries. It should extend the standard coroutine suspend-lambda base and log through the project's normal logger. Its behaviour should not change.

Right now StyleActionSuspendLambda is a three-argument suspend handler. Variant 0 handles editor actions on the style screen and variant 1 handles navigation events. It inherits from rh0.i_2 and also implements Function3. In the ApplyStyleAction branch it logs "UpdateStyleAction: $styleAction" through hl0.d_2.a.b and then calls updateStyle on the view model. Those names say nothing about what they are. Other suspend-lambda classes in the codebase, such as MaintenanceCheckJob, TemplateSyncJob and ReferenceTaskLambda, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, so this class should be moved the same way for consistency. I don't want to rewrite it as an ordinary suspend lambda, because its create and invokeSuspend structure and its constructors rely on the base class.

SuspendLambda is internal to the Kotlin stdlib. Inheriting from it directly needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, which matches what the other files do. Timber.d replaces the unclear logging call with the same message text. I still need to check whether the unchanged constructors and overrides use types that now clash, such as a Continuation alias. A test should confirm that an ApplyStyleAction still reaches updateStyle and that SendPatchAction still invokes the callback with the result.